The Compose content classes, including MainScaffoldContent, do their null-parameter checks, equality comparisons and Unit returns through opaque helpers: D2.k_2.e, D2.k_2.a and p2.m_2.a. Someone reading the code cannot tell what these calls mean without tracing them. These call sites should use the standard Kotlin runtime equivalents, so the intent is obvious and the code reads like ordinary Kotlin-interop Java, with behaviour unchanged.

In MainScaffoldContent the invoke method has three helper calls. It calls D2.k_2.e(pad, "pad") on the padding argument. It calls !D2.k_2.a(composer.P(), compositionCapture) to decide whether the node setter runs. On every return path it hands back p2.m_2.a. By their use and argument shapes these are probably the non-null parameter check, null-tolerant equals, and the Unit singleton. The sibling classes (RemoveDealAction, PageTransitionContent, ReferralCardContent, CouponButtonContent) use the same three helpers the same way, so I am converting them together. That keeps the classes consistent.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I replace the calls with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I am not inlining pad == null checks or Objects.equals. Those would change the exception type and message, and they would stop reading as the standard Kotlin contract. The condition composer.O || !areEqual(...) keeps its short-circuit. The setter still runs only when O is true or the stored value differs, and a null stored value still compares correctly. The remaining p2 references, such as the p2.k_2 key type, stay as they are. I should check that no caller compares the returned Unit by identity. A test should confirm that passing null pad still throws, and that the setter skips when P() equals compositionCapture.